Loading activities crashes when the server list arrives before any room has been stored: reading the room's count on a null room info throws. The load should finish normally when no room is set, keeping the lucky (category 1) entries until a room exists.

Inside the loop over the returned ActivityBean list, a category 1 bean gets its name set to the lucky_title string. It is then added to serverActivities only if roomInfo.count is 2 or 3. The comment notes that roomInfo is assigned only in setRoomInfoAndRefresh, after the load has begun. So when the response comes back before any room is stored, roomInfo is null and reading count throws.

I could skip category 1 entries when roomInfo is null, but then they would be lost for good once the room arrives. I keep them while no room exists and let a later pass in refreshActivityLists drop them for other room types. That refiltering probably runs from setRoomInfoAndRefresh; I still need to confirm it checks the category 1 rule. A test should run the load with roomInfo null and expect no exception and the lucky entry kept. After a room of count 2 or 3 is set, the entry should remain. For any other count it should be removed.